In the old sign-in flow, a signed-in user cannot activate a bonus card from the profile. The loyalty activation screen no longer builds against the current base fragment, validation helpers, SMS verification listener and layout, and it is not registered for injection, so nothing can open it. The bonuses row should lead to card activation: the user enters the card number and code, confirms by SMS, and the card is attached to their account. Without this, cards bought in store cannot be linked in that flow.

LoyaltyActivationFragment is written against APIs that have since moved. It overrides onSetupToolbar and getScreenName(), but BaseFragment now exposes the screen name as a property and has no toolbar hook to override. It imports setOnDoneAction and validateAll from the ui package and setVerificationListener from verification, which now live elsewhere. Inside, it calls observeUserInteraction on the view model, setResult on the button and isDeclinable() on the verify result. It also reads textInputLayoutNumber, textInputLayoutCode and editTextCode from the binding, but the layout's ids have changed. The screen is also missing from the injector maps, so even a compiling fragment could not get its view model.

My approach is to port the fragment to the current APIs and leave its behaviour unchanged. Concretely, screenName becomes an overridden val built from AppScreen.CLUB_CART_ACTIVATION. onSetupToolbar stays as a plain function, because there is nothing left to override. The helpers come from ui.extensions2, and the SMS token callback comes from app.verification.setSmsTokenListener. The view model hook becomes applyExtension, the button uses applyResult, and the verify result is read through its declinable property. The binding fields become validationLayout1 and validationLayout2, read with getText(), and textInput2 carries the Done action. I could rewrite the flow around the newer loyalty screens instead, but a port keeps the diff small and keeps the documented behaviour intact.

Several behaviours should carry over exactly. The button still sends verify only when validateAll passes for both layouts. The Done key still goes through button.callOnClick(), so validation applies there too. The verify-result branch keeps its existing condition, only reading the property instead of calling the method. Activation still reads the field text when the SMS token arrives rather than the values that were sent to verify, as the existing comment states. On both results, errors still go to showErrorSnackbar with the error's message.

Elsewhere, the fragment needs an entry in the FragmentInjectors map, with its own injector builder. LoyaltyActivationViewModel needs a provider taking the LoyaltyRepository, the activation screens and the feature-flag repository. In ProfileRegisteredFragment, rowButton5 should call a bonuses navigation instead of going straight to loyalty info. Probably that navigation picks activation when the user has no card and the info screen otherwise. I still need to confirm that routing in the view model.

For tests, I want an old-flow profile test that taps row_button_5 and lands on loyaltyActivationFragment. It should then type a seeded card number and code into the two inputs, tap "Активировать", reach smsVerificationOldFragment, and enter the SMS code. It should finally see "Карта активирована" and check that the backend account's card number matches. The existing promo-code test then has to give the user a card before the profile opens, so the row leads to loyalty info. The sign-in helper needs a hook that runs before the profile tab is opened.